The icon layout settings test checks scale and the circle shape, but nothing checks the corner-radius slider. Releasing that slider should switch the icon shape to a custom rounded square with the chosen radius. This needs test coverage so it cannot silently regress.

SettingsJobsTest opens the icon layout screen, sets the scale, taps shape_circle and asserts that IconShapePrefs.getShapeType returns "circle". After that it goes on to the drawer row. The round_seekbar is never exercised, so nothing guards how releasing the corner bar turns a radius into a stored shape. I want the test to pin down that the shape type becomes "customize" and that "icon_custom_path" holds a rounded-square path. I read that path through PrefsManager, using the preferences name from getPreferencesName.

Calling setProgress alone probably does not store anything, since the save seems to happen on release. So I fetch the listener through Robolectric's shadowOf and call onStopTrackingTouch myself. I set progress to 40 and expect the path to begin with "M20.0,0 H80.0 A20.0,20.0 0 0 1 100,20.0", which is a radius of 20 on a 100-unit box. I check only the prefix, which pins the radius-to-path mapping without tying the test to the full string. Passing the path as the assertion message makes a failure show the actual value.